After rotating the New Loads screen, the list of loads open for bidding is blank or broken: the loads that were there, such as load 501 from Pune to Nashik, do not come back. Users lose their view of the loads they were bidding on, so rotation should bring the same loads back.

NewLoadsActivity.onCreate passes savedInstanceState to super.onCreate and then builds the pager again from scratch with new fragments. On recreation the framework also restores the old fragments, which return without the data that initialize gave them. They probably end up shown in the pager instead of the fresh ones, so the load rows are missing. Since the screen rebuilds its pages anyway, the simplest fix is to call super.onCreate(null) so that no old fragments are restored. The other route would be to make each fragment save and restore its own arguments, which means reworking the fragments. I still need to check whether anything else relies on the restored state. A comment should say why null is passed.

The test seeds one load, 501 from Pune to Nashik with bidingStatusID 4. It logs in, taps new_loads, recreates the activity, and asserts that the pager text contains "MABKLP501" followed by a newline, and also "Nashik".